The test helper that taps a lesson cell in the week timetable clicks the cell view directly. That is not the path a user, or the start command's item, takes. Tests should select lessons through the grid's item-click path, so they exercise the real flow.

Right now `tapLesson` looks up the cell with `lessonCell`, calls `performClick()` on that inner content view, then calls `driver.settle()`. A direct click on the child view probably bypasses the grid's item-click handling, which the start command's item goes through. So the test could pass or fail for reasons unrelated to what a user actually triggers.

I still call `lessonCell` first, so a missing or off-screen cell fails early. Then I tap through `driver.tapItem` on "gv_baseframework_week_timetable_schedule" at position `(hour - 1) * 5 + 4 - daysAgo`. That formula has to match how `lessonCell` computes its position, which I need to check against the grid layout. It assumes five columns with today as the last one.

`tapItem` probably settles on its own, so I drop the explicit settle, but I should confirm that. Tests should pin down that tapping a lesson opens the same screen the start command's item opens, including for `daysAgo` values other than zero.